The channel handler no longer lines up with the types it works with. It reads fields and calls methods under names those classes no longer use: navigation state, duration protos, recorders, the run queue, flag overrides and flag storage. It also overrides a remote-call method under the wrong name. The metric dispatch switch refers to placeholder constants like METRIC_37 instead of the real metric names. I want the handler to build against the current APIs and keep its existing behaviour. It should also act as a listener callback, so the clearcut, config and flag paths work again.

Right now the handler dispatches on scope - 1 in a long switch. Each case sends a route step to recordTimerEvent, recordCountEvent, recordBucketEvent or recordHistogramEvent with a constant from StyleTableStats, RouteMetrics, DiskCacheMetrics or FrameTimeStats. The StyleTableStats, DiskCacheMetrics and FrameTimeStats constants are written as METRIC_n, which says nothing about what they measure. They probably no longer match the fields those classes declare, such as tileFetcherLatencyMs, DISK_CACHE_RESOURCE_READ_ERRORS and frameTime. I will map each case to its named metric and keep the case numbers and the recorder kinds exactly as they are. Scopes with no case still drop the event silently. The RouteMetrics entries keep their current names.

The record helpers have the same kind of mismatch. Each one writes the maneuver into NavigationState.maneuver, but the field is now provider. It still sets bit 1 (the value 2) of bitField0 as before. The count path casts the looked-up object to Counter and reads its recorder. It should instead cast to DurationRecorder, read its distribution (a Counter), and take the value from DurationProto.seconds rather than count. The payload used to be built with EventPayloads.of and DurationRecorder.withState. It is now built with MetricEventBuilder.of and CrashRecordHolder.mergeWithCurrent, still passing the recorder's dimensions and the built navigation state. The coded-event path reads histogram instead of recorder. The timed paths call recordDurationWithDetail instead of record. I prefer to follow the current names rather than add shims in those classes. Aliases would only keep two vocabularies alive.

ZwiebackUpdater now extends ClearcutRouter and provides a default lookup that forwards to resolveSession. Because of that, the cast of target to ClearcutRouter keeps working when the target is an updater. I still need to check that every object passed as target really returns a DurationRecorder or TimedEventRecorder for the request types used here. Otherwise the casts fail at runtime.

The remote method accept(Object, Object) becomes invoke2, declaring RemoteException, and the class also implements ListenerCallback. That is probably the interface invoke2 belongs to, and I should confirm that. I am also removing the (int kind, Object target) constructor. Before doing so I have to find its callers and move them to the remaining construction paths. Those paths set kind from the type argument and assign target where needed. The run-queue setup writes done instead of started. Flag parsing uses FlagOverrides.DEFAULT, and the loop reads flagOverrides.state and flagStorage.store.

Several edge cases must keep behaving the same. When valueCase is not 3, the count falls back to the default DurationProto. When it is not 2 or 4, the TimeRangeProto and MeasureProto values fall back the same way. A null distribution or histogram drops the event without logging. Math.toIntExact still throws ArithmeticException on overflow, and that still falls into the existing catch. With zero flag providers, the listener is never called. A name only counts if the flag storage already holds a value under it.

Tests should cover the following. Each scope value reaches the named metric with the right recorder kind, and an unmapped scope records nothing. A count event passes 0 as start and the proto's seconds as the value. A timer event passes the duration with a count of 1. A null recorder is tolerated. The flag notification fires only when a stored name matches.